In the sentence exam, the word tiles drawn from a sentence do not match the blanks the user fills in. Double spaces and standalone punctuation such as " - " or "," each produce a tile, yet they have no word to fill in. Only real words should produce tiles and blanks, so the two stay consistent and no exam shows an empty or punctuation-only tile.

Today `layoutWords` trims the content and splits it on single spaces into `words`. The comment says empty tokens from double spaces still get a tile and a space item. It then reverses `words` in place, and `createItemView` uses indices into that reversed array. The other path builds `wordList` from `TextUtils2.splitPunctuation`. Judging by the keys used, element 1 is the word core and element 2 is trailing punctuation. It adds a word map marked `isWord` even when element 1 is blank, so a punctuation-only token becomes an empty blank.

I'll filter both places with the same test: keep a token only when `splitPunctuation(token.trim()).get(1)` is not blank. In `layoutWords` I collect the kept tokens into a list before converting it to the `words` array. That way the reversal and the indices still refer to one consistent array. In the `wordList` path I skip only the word map. The punctuation map built from element 2 remains, so a standalone comma still shows as plain text. Whether element 0 (leading punctuation) needs the same handling is worth checking. A test should pin down that "a  b" and "a - b," give tiles only for a and b, and that the tile count equals the number of word entries.